The navigation bar view still depends on two small in-house helpers: a no-argument callback type and a view lookup utility. That forces every screen using the bar to adapt to those types instead of passing an ordinary Kotlin lambda. I want the bar to accept plain lambdas for its cancel and abort actions and to stop needing those helpers. Its visible behaviour must not change.

Right now NavigationBarView types onCancelClicked, onAbortClicked, setAbort and setCancel with NoArgCallback from the callbacks package. It also imports ViewFinder from viewlookup. setAbort and setCancel store the callback and make the button INVISIBLE when it is null, so its space is kept, or VISIBLE otherwise, then invalidate it. I am replacing NoArgCallback with the nullable function type (() -> Unit)?. That lets callers write a trailing lambda, as the settings screen now does with setCancel { ... navigateUp() }, with no wrapper type in between. I could write a local typealias instead, but that would only keep the indirection alive under a new name. For the lookups I am importing androidx.viewbinding.ViewBindings under the alias ViewFinder, so the existing ViewFinder call sites in initViews can stay as they are.

That alias only works if every ViewFinder call in this file matches a method ViewBindings actually has, with compatible parameters. I still need to check that, and it is the main risk. Wherever the click listeners invoke the stored callbacks, the calls need to suit a Kotlin function type, probably a safe invoke such as ?.invoke(). Any other caller that passes a NoArgCallback instance or uses the old names has to be updated. A test should pin down that setCancel(null) and setAbort(null) leave the button INVISIBLE and not GONE. It should also check that a non-null lambda makes the button VISIBLE and that clicking it runs that lambda exactly once.